A test in EditorJobsTest that opens the symmetry guide and checks the colour bar clicks tab index 2 of big_category_selector. That tab does not show the colour bar in the guide panel, so the check points at the wrong tab. It should open the tab that does show the bar.

Today the test opens the symmetry guide from the more menu and waits for DrawStateMachine to reach STATE_GUIDE. It then clicks tab 2 of big_category_selector, reads guideBinding from DrawingGuidePopupManager, and looks for the colorSeekBar inside symmetryLayout as a PreciseSeekBar. My understanding is that the symmetry tab keeps its colour bar in the edit popup, not in the panel. The perspective tab is the one that shows it in the panel. That means tab 2 is the wrong target for a check against the panel's seek bar, and the test should click the perspective tab at index 1 instead.

I change only the tab index and leave a short comment saying why. I don't touch guide code or restructure the test, because the production behaviour looks intended. The index mapping of perspective to 1 is inferred, so I should confirm the tab order in the selector. The test should still pin down that the PreciseSeekBar is found and works once that tab is selected.